In GroupLayoutManager, two local variables that hold a top coordinate are named `mTopCoorY`, which is the prefix for member fields. That makes them read like fields and can be confused with real ones. They should read as locals, with no change in layout behaviour.

In the branch that handles a partial group, the code computes a top Y from itemHeight, offsetY, the height of the remaining rows and groupSpacing. It then passes that value plus one verticalSpacing per row to layoutGroupsFrom for the next group. The else branch computes a similar value from focusAxisCoor and half of getHeight(). Both are plain locals, yet they carry the `m` prefix that the class uses for fields such as mOffsetPosition. Anyone reading the method could take them for shared state.

I'll rename both to `topCoorY` and update the single use in the layoutGroupsFrom call. I'm keeping the arithmetic and the rest of the identifier as they are. The else-branch value is assigned and never used, which is probably worth a separate look, but I'm leaving it alone so this stays a rename only. Behaviour doesn't change, so existing layout tests should pass unchanged. I only need to confirm that no field named `topCoorY` would be shadowed.